The album fragment's code is hard to follow because several names say the opposite of what the code does. The method that shows the progress spinner is named as if it showed the results. A field holding every path in the album is named as if it held the user's selection. A sorter is named as a filter. The delete listener and the copy/move callback have names unrelated to their jobs. The copy-finished handler calls its destination folder a "failed path". I want names that match each member's role, with no change in behaviour, so that future work on this screen is less error-prone.

Right now the fragment shows its loading state by calling showResults(true), which makes progressLayout visible and hides resultLayout. A reader takes that call to mean the opposite. The list of paths kept from onListReady is called selectedPaths, yet it holds every item of the album, and the slideshow sends all of it. The field's own comment has to warn that it is not the user's selection. refreshSelection does not refresh any selection either: it turns those paths into File objects, sorts them, and hands them to the adapter. The FileSorter sits in a field called fileFilter. The OperationParams passed to fileManager.delete is called thumbnailLoader, and the TaskCallback used for copy and move is called actionHelper.

The copy-completion handler is just as confusing. onCopyFinished names its parameters show, failedPath and precedent. The body opens a new explorer at failedPath when that string and the list are both non-null and non-empty, so the string is really the destination folder and the list the files that arrived there. The comments around these members are trying to make up for the bad names, which shows the names are the real problem.

I will rename and leave behaviour alone: showResults becomes showProgress, selectedPaths becomes albumPaths, and refreshSelection becomes showAlbumFiles. fileFilter becomes fileSorter, thumbnailLoader becomes deleteListener and actionHelper becomes copyCallback. onCopyFinished gets the parameters success, destinationPath and newFiles. The code also invites another fix: keep the name showResults and flip its boolean. I won't do that, because every call site would have to flip too, and a missed call would silently swap which layout is visible. A rename keeps the true/false meaning exactly, so showProgress(true) still means the progress layout is showing.

The renamed members are public, so other classes reach them. DestinationPickerCallback reads picker.album.actionHelper for both copy and move, and it has to switch to copyCallback. I still need to check the rest of the project for other users of these names. AlbumDialogCancel, the sort dialog path, or anything else that calls refreshSelection, showResults or reads fileFilter or selectedPaths from outside would break at compile time. That is fine, since the compiler will list them, but each one needs updating. The class header comment mentions refreshSelection and actionHelper, and the comments on progressLayout, onStart, onListReady and the copy callback name the old identifiers, so all of them get reworded. Renaming the parameters of the overridden onCopyFinished does not touch the interface contract. The loop variable inside showAlbumFiles becomes path, since it no longer echoes a misleading field name.

For edge cases, nothing in control flow changes. onListReady still assigns an empty list when the album is not found, and the new method still runs, so the list shows empty. The operation-finished handler still shows progress only when its result is successful. onDestroy still null-checks each helper before detach, which covers a fragment destroyed before onCreateView built them. onStart still pairs the sorter's start with its stop in onStop.

For tests, I mainly want the build to pass and the behaviour to match what it was. A test should check that showProgress(true) leaves progressLayout visible and resultLayout gone, and that false reverses this. It should confirm that the slideshow intent carries every album path and not just the selection. Copy and move should receive the same callback instance that onDestroy detaches, and the delete action should receive the delete listener. onCopyFinished should open the explorer only when the destination and the new-file list are both non-empty.